The activity imports `DepthGiftSender` under the alias `RelationshipGiftData`. That name suggests a data holder, but the type actually sends depth gifts, so readers of the level-one and level-two payment paths are misled about what the calls do. The activity should refer to the type by its real name. Behaviour must not change.

Right now the file imports `com.obvovik.app.feature.chat.data.relationship.DepthGiftSender` and renames it to `RelationshipGiftData`. Both branches of the `activity.level == 1` check then call `RelationshipGiftData.sendDepthGift(...)`. One branch reads the heart text from `levelOneBinding` and the other from `levelTwoBinding`. Both pass `requestTag`, `toUid`, `groupId`, `id` and `level`. The alias hides which type is being called and makes it look like a data class. It probably dates from an earlier rename or clashed with some other name, but nothing in this file needs it now.

My fix is to drop the `as` clause and use `DepthGiftSender` directly at both call sites. I'm not adding a typealias, because that would just move the misleading name somewhere else. The arguments and their order stay exactly the same, so the only thing that changes is which name resolves to the type. I still need to search the project for any other `RelationshipGiftData` alias or typealias so I don't leave stale references behind. Since no behaviour changes, the main check is that the code compiles. An existing test covering gift sending at level 1 and level 2, if there is one, should keep passing unchanged.